In the appointments list, and the other grouped lists (events, inbox, news), each reload makes a tap on a row fire its click handler one more time. One tap should trigger exactly one action, however many times the list has been refreshed.

Today AppointmentHeaderViewHolder.setOnItemClickListener hands every listener it receives straight to the inner ItemsAdapter through addOnItemClickListener. The holder is bound again on every reload, and that adapter appends listeners rather than replacing them. So each refresh stacks one more copy onto the same inner adapter, and a tap on an inner row runs every copy. Null is also passed through as it is, which probably means a null listener could be registered. EventHeaderViewHolder, InboxHeaderViewHolder and NewHeaderViewHolder have the same pattern and need the same fix.

I considered clearing the inner adapter's listeners before adding, but it probably has no remove or replace call, and I don't want to change ItemsAdapter's add semantics for every caller. Instead I keep a per-holder hasListener flag. The first non-null listener is forwarded and the flag is set. Null and any later calls are ignored.

The edge case is a holder that is later given a different listener: the first one stays in place. That is acceptable as long as the outer adapter always passes the same instance, which still needs checking. A test should bind one holder several times, tap an inner row, and assert the listener fires exactly once. It should also check that a null listener passed first does not block a real listener that arrives later.